Several Robolectric test classes sign in the demo account the same way: each calls FormValidator's login with the "test" user, phone 13800000000 and the encoded "123456" password, collects success in a flag array, and waits on it. That repeated boilerplate should become a single shared step, so tests stay short and the demo credentials live in one place.

Today MainActivityTest, along with PlayerActivityTest, TeacherFragmentTest, TeacherDetailActivityTest, MineJobsTest and ExploreJobsTest, builds an anonymous LoginViewCallback. Its onLoginSuccess sets a one-element boolean array, its onLoginFailed is empty, and the test then calls Backend.waitFor until the flag flips. Each file imports LoginViewCallback, FormValidator and PasswordUtils only for this. A change to the demo credentials or the login flow means touching every copy. TeacherDetailActivityTest already wraps it in a private login() helper, which points toward pulling it up. Backend already owns start() and waitFor, so a loginDemo method there fits better than a shared base class.

Backend.loginDemo should keep the behaviour exactly as it is: the same credentials and PasswordUtils encoding, a return only after the success callback, and the same waitFor timeout handling. A failed login still never sets the flag. It should probably surface as a waitFor timeout, just as it does now, and not be swallowed. In MainActivityTest the call goes right where the inline block was, after the LoginActivity redirect is asserted and before the mine tab click, so the test's order is unchanged. The unused imports go. The existing assertions, that MineFragment shows after login, are what pin this down.